The API base-URL accessor on NoSubscriberEvent has an unclear name, `IlIl()`. Every call site that builds a request URL (payment orders, queries, VIP, invites, coupons, logging) is hard to read and easy to misuse. It should have a descriptive name that says it returns the app API base URL, and request behaviour must not change.

NoSubscriberEvent exposes `IlIl()`. It concatenates the stored base string `l_3` with "/app/". Callers append paths such as "pay/ali/unifiedorder", "pay/wx/unifiedorder", "vip/lc/get" or "invite/mine". In PayActivity both order branches call it, and nothing about the name tells a reader that a base URL comes back. I am renaming the method to `getApiBaseUrl()` and leaving its body alone. The return value is exactly the same, and every URL built from it stays byte-identical. I prefer a rename to a new wrapper that delegates to the old method. Keeping both names would leave the unclear one around to be copied.

Because the method is public, every caller has to move together. That means the Java callers in payment, VIP, invite and coupon code, the Kotlin helpers for pay queries and unbinding, and internal uses like `c(...)` and `llII()`. After the rename the project should build with no reference to `IlIl` left. I'll grep the files I haven't opened yet too. A test should pin down that `getApiBaseUrl()` still returns the base followed by "/app/", so that for example the ali order URL ends in "/app/pay/ali/unifiedorder".